The native-ad listener on the splash screen sets view visibility with bare numbers (8 and 0) and inflates the ad layout through a raw integer resource ID. Comments are the only thing explaining what these numbers mean. They are easy to misread, and the ID will silently break if resources are renumbered. The code should use the named visibility constants and the named layout resource, with behaviour unchanged.

When `activity.isOnline()` is true, `NativeAdLoadedListener` does the following:
- It hides the native ad layout and the offline layout with `setVisibility(8)`.
- It shows the ad container with `setVisibility(0)`.
- It inflates layout 2131427366 with a null parent into a `UnifiedNativeAdView`.
- It binds that view and clears the container.

A comment translates 8 and 0 into GONE and VISIBLE, and nothing says what 2131427366 is. I'll replace the numbers with `View.GONE`, `View.VISIBLE` and `R.layout.native_ad`, and import `android.view.View` and `com.velravik.videoplayer.R`. The comment then only needs to keep the intent: only the ad container shows.

The constants have the same values, so the offline branch, the null-parent inflation and the removeAllViews ordering all behave exactly as before. The one real risk is the layout reference. I need to confirm that `R.layout.native_ad` really is the resource the old literal pointed to and that its root is a `UnifiedNativeAdView`, or the cast will fail at runtime. The same cleanup is going into other listeners, such as `ScrimVisibilityListener`, which uses `View.INVISIBLE` and `View.VISIBLE`. Those probably need the `View` import too.

A test should pin down that, when online, the native and offline layouts end up GONE, the container is VISIBLE and holds exactly one ad view. It should also check that, when offline, no visibility changes.